The conversion allowlist repository stores and reloads each network's signed allowlist and its version reference. To do that it reaches through the preferences' owner to its alarm receiver instead of using the preferences object it already holds. That ties allowlist storage to an unrelated component and makes the repository hard to use or test without that whole chain in place. Allowlist entries should be read and written through the repository's own preferences, under the same keys, so previously saved data still loads.

Today `loadEntry` grabs `preferences.owner` up front and then calls `owner.alarmReceiver.getNetworkPref` for both the `conversion.allowlist.$network` payload and the `.ref` key. The fetch path does the same with `setNetworkPref` when it persists a fresh document. So a repository that only needs key/value network prefs depends on its preferences having an owner, and on that owner having an alarm receiver. In a test, or in any context where that chain isn't wired up, the repository can't reach storage. The indirection also hides what the class actually depends on.

I'll call `getNetworkPref` and `setNetworkPref` directly on `preferences` and drop both local `owner` variables. I need to confirm that `preferences` exposes these two methods and that they behave like the alarm receiver's versions, probably as the same backing store, since saved entries have to keep loading after an upgrade. I won't add a new storage abstraction, because the preferences object is already the injected dependency and that's enough. The key strings and the "<version>|<chain name>" encoding stay exactly as they are.

Error handling stays the same. Each read sits inside `runCatching`, and a missing or malformed value becomes a null part rather than an exception. Write failures are still swallowed, with the in-memory `entries` state updated regardless. A test should use a fake preferences object with no owner or alarm receiver. It should check that a fetched document writes both keys, and that a new repository built on the same fake reloads the payload, signature, etag and reference. It should also check that corrupt stored JSON or a bad ref string yields null parts instead of throwing.